In the horizontal container search screen, unchecking every container type group makes the scan return all containers, just as if every group were checked. A user who unchecks everything expects no containers to match, so the results mislead. Empty selection should mean nothing matches.

Right now getIncludedTypesForRequest returns an empty set when no group is unchecked. Otherwise it collects the ids of the enabled groups. When every group is unchecked, that collection is empty too. The scan only filters when includedTypes is non-empty, so "all off" looks exactly like "all on" and nothing is filtered. I could change the request format or add a flag to say "match nothing". That would touch the payload and the server-side scan, which I'd rather not disturb. Instead, when noneMatch finds no enabled group, I'll send a set holding a single id that no container has, built from VelvaZo.MOD_ID and "none". The scan then filters and matches nothing. This needs the VelvaZo import.

The vertical ContainerSearchScreen has the same helper and needs the same guard so both screens agree. I'll also update the doc comment to describe the none-checked case. A test should pin two things: with every group unchecked, the request carries a non-empty set and the scan yields no results. With all groups checked, the set stays empty.